On the search screen, tapping a result after typing a filter opens the wrong quote in the single-quote view, because the next screen gets the row number in the filtered list and not the row in the whole ascending list. Also, when a search finds nothing, the "no data found" placeholder is shown as a real entry that can be tapped. Tapping a result should open that quote, and an empty search should show a placeholder row that does nothing when tapped.

Right now the item click handler stores the tapped `position` in `Constants.LIST` and sets `Constants.SORT` to "ASC" before starting `Single_Quote`. That position counts rows in the filtered view the adapter shows, while `Single_Quote` probably reads it against the full ascending list. So after a filter, the two disagree. I'll take the tapped string from `listvwsearch.getItemAtPosition(position)` and store `Search_List.indexOf` of it. If quote texts repeat this finds the first match, which should be acceptable. The placeholder is worse. Right after `getFilter().filter(searchText)` the code checks `adapter1.getCount() == 0` and adds "no data found". But filtering publishes its result later on the main thread, so that check runs against a stale count. And when the string does get added, it is an ordinary, clickable row.

Instead of adding an entry, I'll make `customAdapter` handle the empty case itself. When the underlying count is zero, `getCount` returns 1, `getItem` returns "no data found", and `isEnabled` returns false, so the row shows but can't be tapped. The old add-after-filter block still follows the filter call, so I'll update its comment to match. Sibling copies of this screen and adapter need the same treatment, and the paged quote lists need their own offset fix for `Constants.LIST`. Tests should check that a filtered tap opens the tapped quote, and that an empty search shows one disabled placeholder row.